Tapping a story in the collection list often opens the wrong story in the story pager, or none at all, when the list also holds items that aren't stories. The pager should open on exactly the story that was tapped, with its neighbours available for swiping.

Right now the click handler loops over the adapter's items and only fills `collection`. Within this loop nothing goes into `storyList`, yet that list is pushed onto `StoryStack` for `StoryPagerActivity`, so the pager may get an empty or stale list. Whether it is filled anywhere else still needs a look. The handler also passes the raw `itemPosition` as "spa_args_story_position". That is an index into the mixed adapter list, not into the list of stories, so it points at the wrong story whenever a non-story item comes earlier.

I'll add each item's non-null `story` to `storyList` in the same loop. Then I'll turn the clicked item's story into its index in `storyList`, falling back to 0 when the item has no story or isn't found. I prefer this over shifting `itemPosition` by a count of skipped items, because it follows whatever filter built the list. If the same story appears twice, `indexOf` returns the first match. A test should check that, in a list mixing story and non-story items, tapping a later story opens the pager at that story.